On a device without the messaging or contacts app, tapping the dock's messaging or contacts icon crashes the launcher instead of doing nothing. Separately, turning on Do Not Disturb before notification-policy access is granted sends the user to the access screen, but the launcher does not stay around to finish the job. After access is granted and the user comes back, the ringer should actually go silent.

In MainActivity's click handler, imgMusic and imgGallery call getLaunchIntentForPackage for "com.android.mms" and "com.android.contacts" and then add flags to the result right away. When the package is missing, that result is null and the tap throws. The fix is an early break on null, so the tap does nothing. Opening some fallback app would only guess at what the user wants. In the test I create the activity before installing either package and check that both clicks start nothing. Then I install the packages and keep the existing launch assertions.

For Do Not Disturb, the existing test expects the activity to be finishing after the policy-access settings screen opens. The activity probably finishes itself in the request method's else branch, and I still need to confirm that. I want it to stay alive and retry when the settings screen returns, through onActivityResult. The test should check that the activity is not finishing and that the ringer is still normal. Then it grants policy access on the NotificationManager shadow, feeds back RESULT_OK for the same intent, and expects RINGER_MODE_SILENT. I also move the muted preference and the selected icon inside the try block. That way a swallowed SecurityException no longer marks the state as muted.